The payment-receipt callback does its parameter null checks through an opaque `Intrinsics` helper whose `g` method says nothing about what it does. Those checks should go through the standard Kotlin runtime null-check call instead, as the other listeners and callbacks across the app are doing. That keeps behaviour identical and makes the code readable and consistent.

Right now `PaymentCallback` imports `Intrinsics` from the `w00` package and calls `Intrinsics.g(call, "call")`, `Intrinsics.g(t, "t")` and `Intrinsics.g(response, "response")` at the top of `onFailure` and `onResponse`. I read `g` as a parameter non-null assertion, since each call passes a parameter together with its name. Nothing in the name says so, though. The Kotlin stdlib already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other classes are moving the same way, such as `ImageBindingComponent`, `ActionClickListener`, and the places that call `w00.k_2.g`, so this file should match them.

The change is simply to swap the import and rename the four calls, keeping the argument names unchanged. I'm not touching the rest of either method. `onFailure` still only cancels the call and pushes nothing to the view model, and when `response.c` is non-null `onResponse` still shows `Constants.INSTANCE.getErrormessage()`. I'm not wrapping the check in a local helper, because that would bring back the same opacity. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining files import `w00.Intrinsics`. A test should check that passing null for `call`, `t` or `response` still throws, and that the parameter name appears in the message.